When a PC user opens a saved message for editing, it opens in the generic compose form, not the PC-specific compose layout. Replying from a PC already uses the PC form. Editing should use the same PC compose form, so PC users see one consistent compose screen.

Today EditMessageEntryAction builds the mail with ComposeMessage.createMailItem and fills it through setEditMessageEntry. If that succeeds, it always renders ComposeMessageFormPage, whatever the terminal is. The reply entry action branches on XGateContext.isPC() and shows PCComposeMessageFormPage with show(mail, req, res, true) on PC. So edit is probably the odd one out. It should follow the same pattern: on PC, show PCComposeMessageFormPage with that four-argument show, and otherwise keep the existing ComposeMessageFormPage path for PDA and mobile.

I'll branch only at the render step. That leaves setEditMessageEntry and its failure path alone, so the non-PC behavior stays as it is. I'm passing true to match the reply action, but its meaning still needs a look. A test should check that a PC context gets the PC form with the edited fields in it, and that a non-PC context still gets the old form.